In the channel menu, moving focus to the user-info row above the categories currently just hides the channel list, so the middle area goes blank. That row should instead show the user's personal entries in the list area. These are buy or renew VIP (depending on the user's level), device management, promotion code (only when signed in), activation, device sharing, custom-channel management and settings. Separately, the self-built channel category should show the user's own channels rather than whatever the category last held.

Today, when the category callback reports position -1, meaning the user-info row is focused and no category is chosen, the code hides the third column, the fragments and the VOD menu, and calls channelListView.hide(). Nothing useful appears there. The channel list already supports a tips mode through setTips, and onTipSelected probably already handles these personal actions by their string. So the simplest path is to feed the list a tip list instead of hiding it, rather than building a separate panel. I'll build that list in a small helper, personalTips(). It picks login_openvip when userLevel is 0 or 1 and login_renewvip otherwise, and adds login_promo_code only when AppManager's token is non-empty. The order of entries is then manage_device, promo code, login_active, device_share, diymanage and settings. The strings have to match what onTipSelected compares against, so I still need to confirm that mapping.

For categories, position 0 already reloads local channels from AppDataStore before use. The self-built category (Category.ID_SELFBUILD) has the same staleness problem, so I refresh it from getSelfChannels() at the same point. If getSelfChannels() can return null, that still needs a look.

Elsewhere, the category panel's user row will open PersonalActivity on click. It will also subscribe to BaseEvent so that a sign-out refreshes the user row at once. The tip list will be rebuilt each time position -1 is reached, so it should reflect the current token. A test should check three things: the promo entry appears only with a token, open versus renew follows userLevel, and the self-built category shows the self channels.